The EPM history screen crashes on open when its intent carries other extras but no history list extra. It should open normally and show an empty history list, since a missing history list is a legitimate case and should not crash the screen.

In EpmHistoryActivity, after the EpmHistoryAdapter is attached to historyLv, the code checks only that getIntent().getExtras() is non-null. It then casts getSerializableExtra(HISTORY_LIST) to an ArrayList of History and passes it to mWorkOrderHistories.addAll. If the bundle has other keys but not HISTORY_LIST, the cast gives null and addAll throws. The existing comment already says so. The outer extras check does not prevent this because it guards the bundle, not the key.

The smallest fix is a null check on list before addAll. I could instead drop the extras check and rely on getSerializableExtra returning null when there are no extras. But keeping it and adding the inner check changes the least. I'll update the comment to say a null list is skipped. A test should start the activity with an unrelated extra and no HISTORY_LIST and confirm it does not crash and shows an empty list. It should also confirm that a supplied list still fills the adapter.